When a PostWithData is passed through a Parcel, for example between screens or across a configuration change, its source and post type are lost and come back null. Only the post and its media, comment and like lists survive. The publisher and post type should survive the round trip so screens can still show them.

Today writeToParcel writes the post and then three typed lists: mediaItems, comments and likes. The Parcel constructor reads those same four things in the same order. The fields source and postType are never written, so any receiver gets nulls for them. The comment even says that only the post and the three lists are written. The cause is simple: Source and PostType are plain Room entities and cannot go into a Parcel. So I'm making both of them Parcelable, each with a CREATOR, and writing them after the lists with writeParcelable.

I'm using writeParcelable/readParcelable rather than inlining their fields into PostWithData's parcel, because those calls handle a null value. That matters if a query result has no joined source. Reads must stay in exactly the same order as writes, and I'll update the comment to match. Each entity's own writeToParcel must also match its constructor's field order. A test should round-trip a PostWithData with a source and post type set, check that their fields come back intact, and cover the case where both are null.